In the MESSAGE_READ branch of the history screen's Bluetooth handler, the raw reply from the device is held in a local variable called `sbprint`. The name is unclear and says nothing about what the variable holds. This branch drives the firmware check, the retry on reply byte "23" and the supported-list parsing, so readers have to work out what the variable is before they can follow the logic. The variable should be renamed so it reads as the received message. Behaviour must stay exactly the same.

Today, in the `BluetoothService.MESSAGE_READ` case, the code casts `msg.obj` to an `ArrayList<String>` twice. One cast goes straight into `bluetoothService.cmd.getData2` to fill `data`. The other is stored in a local named `sbprint`. That local is then read in three places. It goes to `getData` for the `checkCurrentFirmware` test when `communicatingIndex` is -2. Its element at index 4 is compared case-insensitively with "23" to decide between sending an ACK and repeating the last step. It goes through `getData` again to build the list passed to `getSupported`. Only the name is a problem: `sbprint` is unclear and hides the fact that this is the device's reply.

I'm renaming it to `receivedMessage` and updating all three reads in the same edit. The variable is local to this case, so nothing outside the handler should be affected. I'm not merging the two casts of `msg.obj` or reusing the local for the `getData2` call. That would be a small tidy-up, but it goes beyond a rename, and I want the control flow to stay identical. I also need to check that no other local in the enclosing switch is already called `receivedMessage`, because a clash would stop the code compiling.

Since this is purely a rename, the only things to confirm are that the code compiles and that existing behaviour holds. A test, if one exists for this handler, should still pin down three things. When index -2 sees current firmware, the index jumps to `softwareDeviceMessages.size()`. A fifth byte other than "23" triggers `sendAck`. A command response produces the supported list from the same message.